Several parameter and local names across the match code say something other than what the value actually is. In the match-start publishing code, the int passed on to the match settings lookups, the match-create API event and the role announcement is called `keySlot`, although it identifies the lobby. Similar mismatches exist elsewhere: a smoothing value named like a speed, a teleport cause named like an operation, and a finished instance named like a winner. The names should match what the values mean, so readers and API consumers are not misled. Behaviour must not change.

In the start-publishing class, `applyStartState`, `publishMatchStart` and `publishMatchStartTail` each take an int called `keySlot`. That int goes to `reads.match().startOnDamageEnabled` and `startInAdventureMode`, to `ApiEvents.fireMatchCreate` next to the match id and cell, and to `announce.announceRoles`. All of these use it as the lobby the match belongs to, so `keySlot` reads like a storage index and hides that meaning. I am renaming it to `lobbyId` in all three methods. The name then matches what the match settings and the create event probably expect. I still need to check that those callees use that meaning before I settle on the name.

This is a pure rename. Java binds arguments by position, so callers of these methods do not change, and the order of listeners before the API event stays as it is. The nearby comment that still says "given key slot" is worth a separate look, because it will no longer match the parameter. I am applying the same clean-up elsewhere at the same time. The smoothing argument of `setControl` becomes `smoothness` in the interface and in both implementations, because it is assigned straight to `smoothness`. The teleport hook's last argument becomes `cause`. The `GameInstance` given to `finish` is the instance being ended, not a winner, so it becomes `instance` in `MatchControl`, `MatchAdmin` and `GameManager`. `enemyForDiag` becomes `anchorEnemy`, since it is the enemy the spawn anchors on. The cinematic `online()` becomes `allViewers()`, since it returns every viewer in the map and does not filter for online players. That last one is a method, not a parameter, so every call site of it has to be updated.

No test should need to change. What tests should keep confirming is that behaviour is the same. ADVENTURE mode should still be applied only when both start-on-damage flags are set for the lobby. The match-create event should still carry the same id that the caller passed in. A compile across all implementers of the renamed interfaces confirms that nothing was missed.